The deposit-add screen no longer builds. Its image-upload, local-picture and date-picker callbacks are looked up by names that other screens now use, such as the one the billing screen passes itself to. Its delete-label confirmation also uses a dialog argument name that is probably out of date. The screen should compile again and behave exactly as before.

Right now DepositAddActivity builds its upload chain with UploadMorePicListener(index, imgHttp, imgLocal, this), and its Ali OSS upload with ChooseLocalPicToAliCallback. Its day picker gets ToSelectTimeListener(this@DepositAddActivity). Billing2Activity now passes itself to ToSelectTimeListener, so that class is probably typed to the billing screen and no longer accepts this activity. The upload callback names probably have the same problem, since these shared names end up bound to one screen's type. The label-delete confirmation also passes sureListener, which probably no longer matches the dialog's parameter name. I will switch it to sureClick and check the dialog's signature.

I won't widen the shared classes to some common activity type. They call back into screen-specific methods. So I give this screen its own DepositAddUploadMorePicListener, DepositAddChooseLocalPicCallback and DepositAddSelectTimeClick, each holding a DepositAddActivity. Their bodies must keep the existing one-at-a-time upload order: each success starts the next index, and the final step runs only after the last one. A test should check that. It should also check that confirming the dialog still removes the label at that position, and that picking a day still reaches the activity.